MultiFunction says it serves as a bundle creator and an extractor factory, but it implements unclearly named internal types (ob.g_2.a_2, tb.n_2) instead of ExoPlayer's public interfaces. Code that uses the real com.google.android.exoplayer2 player and extractor APIs, as other classes in the app now do, cannot use these shared instances. The class should plug straight into ExoPlayer as a Bundleable.Creator and an ExtractorsFactory. Its behaviour should stay the same: it produces a single transport-stream extractor and rebuilds a heart-style rating from a Bundle. That way the player setup relies on one consistent library.

Today MultiFunction implements ob.g_2.a_2<ob.g_2> and tb.n_2 next to its other roles. Its d() returns a one-element array of tb.i_2 built as cc.c0_2(1, 0, 112800). The h(uri, map) overload hands off to a helper, tb.m_2.a(this, uri, map). The g(bundle) method asserts through fd.a_2.a that the int stored under ob.i0_2.a(0) equals 0. A missing int defaults to -1, so it fails that check. Then a boolean under key 1, defaulting to false, picks between the no-argument ob.i0_2 and the one-argument constructor, which is fed the boolean under key 2. That is the shape of a rated/heart rating. The arguments to cc.c0_2 are unclear, but it is probably a transport-stream extractor. None of this is typed against ExoPlayer, so ExoPlayer code cannot accept these instances.

I plan to swap the two interfaces for Bundleable.Creator<Bundleable> and ExtractorsFactory and keep the other seven as they are. The methods become fromBundle, createExtractors() and createExtractors(uri, map). Rather than keep my own copy of the bundle-reading logic, fromBundle delegates to HeartRating.CREATOR.fromBundle. That reader probably performs the same type check and reads the same rated and heart keys, so it avoids a second copy that could drift. The no-argument createExtractors returns a single new TsExtractor. For the uri overload I return createExtractors() directly instead of going through a helper. This matches what ApiHelper does with AdtsExtractor and BundleConverter does with PsExtractor.

There are edge cases. The default TsExtractor constructor may not match the mode, flags or buffer size that 1, 0, 112800 gave cc.c0_2, so I still need to check how the extractor is used and whether default TS settings are acceptable. A bundle whose rating-type int is missing or wrong used to trip fd.a_2.a. I need to confirm that HeartRating's creator still rejects it rather than quietly accepting it. Imports for Bundleable, HeartRating, Extractor, ExtractorsFactory and TsExtractor are needed. I also need to look at call sites that cast these instances to tb.n_2 or ob.g_2.a_2, or call d(), g() or h(), because those names disappear.

Tests should pin down a few things. createExtractors() returns exactly one TsExtractor. The uri-and-headers overload returns the same single TsExtractor regardless of its arguments. For bundles, round-trip HeartRating(), HeartRating(true) and HeartRating(false) through toBundle and fromBundle and check equality. A bundle with a mismatched or absent rating type should fail the way the old assertion did.